The ringtone list fragment and the shared utilities carry redundant code: casts to a type that is already known, temporary variables that are returned straight away, and needless wrapping in comparisons and conversions. Clean these up so the code reads plainly, with no change in behaviour.

In the fragment, afterCreateView casts getMainActivity() to MainActivity. The fragment extends BaseRingtoneFragment<MainActivity>, so getMainActivity() probably already returns MainActivity, and the cast is noise. I'll check the base class signature before I drop it. Inside the AsyncTask, doInBackground assigns the TOPNEW-or-downloads result to a local and returns it at once, so I can return the conditional expression directly. The utilities have the same patterns: String.valueOf around a string that is already a String, an "== true" tacked onto a boolean comparison in buildName, a null assignment that is overwritten right away, and locals that exist only to be returned.

I'm keeping each rewrite semantically identical rather than restructuring anything. The listType checks, the empty-first reload logic and the Gson exception handling stay as they are. There are no real edge cases, because every expression evaluates the same way as before. Compilation plus the existing list-loading behaviour, with the TOPNEW and downloads lists still populated, is enough to confirm nothing changed.